Listing a lesson's coursewares fails when an attachment's file name has no dot, such as "handout". The whole list breaks instead of showing the file. Separately, opening a downloaded file never records it as opened. Both should work.

When building each row, bundleName is made by cutting coursePdfName at indexOf("."). With no dot, indexOf returns -1 and substring(0, -1) throws, so a single odd name breaks the whole lesson list. I'll use substringBefore("."). It returns the whole string when there is no dot and still cuts at the first dot otherwise, so "a.b.pdf" still gives "a" as before. A test should build a lesson with order 3 and one attachment named "handout", then expect exactly "第3节: handout".

In the open-file path, the hasOpen check does nothing. It only writes when hasOpen is already true, and then sets it to true again, so a null or false flag is never updated. I'll flip it to set hasOpen = true and call courseDao.updateEntity whenever it isn't already true. That covers null too, and skips a useless write when it is already set.